When the grid adapter's row layout is initialized again (for example after the layout ids change), the column-to-view mappings from the previous initialization stay in the mapping lists. Stale or duplicated entries then bind columns to wrong or missing views. Each initialization should start from a clean mapping.

Right now `initRowLayout` calls `clearRowLayout(mappedViewIdList)` and then, when `layoutIdList` is non-empty, goes on to fill `mappedViewIdList` and `mappedHeaderIdList`. The comment there says that with no layout ids the mapping lists stay empty, and that only holds if nothing is in them beforehand. I can't tell from here what `clearRowLayout` actually resets; it probably deals with the views themselves, not the outer lists. It is also only given the view list, not the header list. So on a second call, old per-layout entries are still there and new ones are probably appended after them, which misaligns the indexes with `layoutIdList`.

The fix is to clear both outer lists right after `clearRowLayout`. The order matters: `clearRowLayout` probably needs the old mappings to do its own cleanup, so the lists must be emptied after it runs, not before. A test should initialize twice, first with some layout ids and then with a different set or none. After the second call, both lists should reflect only the second call, and should be empty when the ids are null or empty.